In JavaPublisher, the private helper that collects the reflector's user types is called `m_userTypes()`. That `m_` prefix is the convention for fields, so each call site reads like a field access. It should be renamed to follow method naming, so readers aren't misled. Behavior must stay exactly the same.

The private helper builds a fresh Vector on every call by enumerating `m_reflector.getUserTypes()`. Both `addReferencedTypes` and `makeWriters` call it in their loop bounds and again inside the loop bodies. Its `m_` prefix matches fields like `m_reflector`, `m_typeWriters` and `m_written`. That makes `m_userTypes()` look like a field, and it hides the fact that each call rebuilds the list. I'm renaming it to `userTypes()` and updating the four call sites in those two methods. Since it's private, nothing outside the class should need to change.

I'm deliberately not hoisting the Vector into a local before each loop. That might look tidier, but it could change behavior. `addReferencedTypes` probably adds types as it goes, and the loop re-reads the size on every iteration, so it may rely on seeing newly added types. The existing publisher tests should produce identical output after the rename.